On the Wi-Fi coverage scan screen, the layout needs a test that guards it on a typical narrow phone. Once the scan is done, each row's device count should show just the number, with no other text joined to it. The header's three column titles (network name, signal strength, devices) should sit side by side in that order, without overlapping and without being pushed off the left edge. The same "value reads alone" checks are wanted on the channel-utilization and internet-details screens, so that layout regressions like these get caught.

The coverage-scan test opens WifiCoverageScanFragment in a TabBarActivity and waits, idling the main looper in 500 ms steps, until the scan finishes. It then scrolls and checks that the support row shows its status icon before its title and opens on a tap. It never looks at the header or the device counts, so a count that picks up extra text, or header titles that collapse or overlap, would go unnoticed. Checking position needs real measured bounds, and I expect Robolectric's default graphics mode to give unreliable layout geometry for Compose. So I am switching this test to GraphicsMode NATIVE and pinning a w360dp-h800dp screen with Config, which makes the result depend on a known phone size.

Before the existing steps, I poll until exactly two semantics nodes have a text entry that is just "1". The scan fixture probably yields two rows with one device each, so an exact match means the count is its own text and not merged with a label. After that, I look up the three header titles by their string resources and take each one's boundsInRoot. I assert that the first title's left edge is greater than zero and that each title's right edge is at or before the next title's left edge. That pins both the order and the lack of overlap. A missing title makes first() throw, which still fails the test clearly. The support-row checks stay after this, unchanged.

The same idea goes into the channel-utilization test: the first legend row shows "30%" alone and its title has nonzero width. It also goes into the internet test: the details speed card reads "- - " followed by the Mbps unit when nothing has been measured yet.